Analytics calls across the UI click listeners are inconsistent. Some use `Analytics.INSTANCE.logNavigation`, some `Analytics.INSTANCE.logEvent`, and one uses `Analytics.tracker.track`. Navigation and interaction events should all go through one logging entry point, so tracking behaves the same everywhere and is easier to maintain.

In this listener, `onClick` logs the move from the detail activity to `CheckoutActivity` through `Analytics.INSTANCE.logNavigation`. It passes the source class name, target class name, `activity.annonce.id` and "show_checkout". Other listeners reach the same kind of tracking through `Analytics.INSTANCE.logEvent` or `Analytics.tracker.track`. Every call takes the same four arguments: source, target, an id or null, and an event name. That suggests the split reflects no real difference, so one static method is enough. I'm using `EventTracker.logEvent` rather than keeping the `INSTANCE` singleton, so callers don't depend on how the tracker is held.

Here only the import and the one call change. The arguments stay exactly as they are, and `activity.annonce.id` is still dereferenced as the third argument of the logging call in `onClick`. The other listeners get the same treatment, and `EventTracker` has to accept a null id. A test should check that clicking still records the same source, target, id and "show_checkout" event name.